Saving an image in ImageUtils, both to the gallery and as a favorite, leaves the output stream open whenever writing fails partway. That leaks a file handle and leaves a half-written file open while the error handling tries to clean it up. Every save should release the file, whether it succeeds or fails.

Both save paths in ImageUtils open a FileOutputStream, compress the bitmap into it, flush, and then close it as the last step. If the flush throws, or anything else before the close does, control jumps straight to the catch for IOException and the stream is never closed. In the gallery save that catch probably deletes the partly written file, and deleting a file that still has an open stream is unreliable. The handle also stays open until the collector finds it. I'll use try-with-resources. It closes the stream before control reaches the catch, so cleanup works on a closed file. It also adds a failing close as a suppressed exception instead of letting it hide the first one, which a hand-written finally around close would not do as neatly.

The branch that skips writing when the file already exists stays as it is. The favorite save still returns true in that case. The share-image code in the pager activity opens and closes its stream the same way, so it gets the same fix. A test should force a write failure and check two things: that the stream is closed, and that no partial file is left behind.